In the chat settings screen, turning on the block switch opens a confirmation dialog. If the user cancels that dialog, the switch flips back off, and the app sends a block-removal request to the server for a contact who was never blocked. Cancelling should change nothing on the server. A real unblock should still be sent when the user turns off a block that exists, whether it was loaded with the screen or just confirmed in the dialog.

Right now the switch listener on `mReHack` does one of two things. If it is checked and `isCheckBlack` is false, it opens `initHackDialog(false)`. On any uncheck it clears `isCheckBlack` and calls `mRepository.postBlockRemove`. When the user cancels the dialog, `onCancleClick` calls `mReHack.setChecked(false)`, and that reaches the same uncheck branch, so a removal goes out with nothing to remove. Removing the listener around that `setChecked` call would also work, but it only covers this one call site. I would rather make the listener itself require a block to exist: the uncheck branch runs only when `isCheckBlack` is set. Then any programmatic revert that happens while no block is held does nothing.

That guard needs `isCheckBlack` to be correct after the user confirms a block too. Today `onNext` of the block post never sets it, so once the guard is in place a block made in the dialog could never be undone from the switch. I will set `isCheckBlack = true` in that `onNext`, next to the `onBlcokContact` event, and update the field comment and the two inline comments to match. One edge case still needs a look: if the block post fails, the switch probably stays on while `isCheckBlack` is false, so turning it off would send nothing. Tests should cover three things: cancelling the dialog sends no `postBlockRemove`; confirming a block and then unchecking sends exactly one removal; and a block loaded with the screen is removed on uncheck without opening the dialog.